Our job tests press buttons by calling performClick() on views directly, with a separate tap helper that needs the parent passed in for a few spots. A direct call fires the listener even when a real user could not tap the view, so the tests can pass on screens people cannot actually use. Every tap in these tests should act like a user's tap, through one simple call.

Right now this test opens the profile through imageUserAvatar, then buttonMyAccount, and confirms the uCrop result by calling performClick() on the view whose text is the check mark. That calls the click listener straight away. It ignores whether the view is shown, laid out, covered or still fading in. Elsewhere AppStart.tap(parent, child) already sends a more realistic tap, but the caller has to pick the right ViewGroup, as with the row passed in ProgramJobsTest and the date-of-birth field's parent in AppStartTest. So the suite mixes two styles, and the realistic one is awkward to call.

I'd rather have a single AppStart helper that takes just the view and works out the root itself, than keep tap and make every call site choose a parent. Then a method reference via let reads as a drop-in for performClick(). The helper probably has to cope with several places a view can live: an activity's content, a RecyclerView row, an AlertDialog or DatePickerDialog button in its own window, and UCropActivity's decor view, which isn't the main activity. The DeloadStep4 loop, which retries until the fade-in ends, should still work once taps go through a real path, and it still needs a check. Every other job test file gets the same swap. A test should show that tapping a hidden or disabled view does not run its action.